The world gets stuck or misbehaves in several edge cases. With fertile plant placement and fewer fertile cells than the requested plant count, start-up never finishes. A shrinking world can try to remove more plants or critters than exist. A plant that dies during a step makes the next plant skip its step. A predator's smell can be overridden by a plant's, depending on which is found first. These should all behave sensibly.

In createInitPlants, the random-placement branch loops on createPlant until plants.size() reaches nPlants. When placement is FERTILE and the world has fewer fertile cells than nPlants, that loop never ends. I will count consecutive createPlant calls that leave the size unchanged and stop after TIME_OUT of them, resetting the count whenever a plant is added. That tolerates ordinary random misses but still ends when no cell is left, so it is better than trying to work out the number of free cells up front. I will update the method comment to match. removePlants and removeCritters index from size()-1 with no check, so a world change that asks to remove more plants than remain can run off an empty list. Both loops will also stop once the list is empty. In step, the plant loop counts upward while destroy probably removes the plant from the list, so the following plant slides into index i and misses its step. Counting down avoids that. I will also call initEvolver after initThings, so the evolver is set up alongside the things.

In the smell code, odor 2 sets badOdor and nOdor to 2, but a later odor of 1 sets nOdor back to 1. Guarding that branch with !badOdor makes the predator win wherever each lies. Tests should cover: three fertile cells giving exactly three plants, all fertile; a shrinking world ending at zero plants; and the smell vector reading 0,0,1 with a plant on one side and a predator on the other.